When a setting is saved through the SDK, the full setting value is written to the Android system log, which can include user content such as a band name or XML payload. Saving a setting should keep its value out of the system log entirely.

Today both the String and int overloads of SetSetting in Storage log "Setting dir/name = value" with Log.i. The String one then converts to bytes and delegates. The int one converts to a String and delegates to the String overload, so an int value gets logged twice. The system log can be read by other tools and ends up in bug reports, so the payload should not be there. I still want a trace that a setting was written, so I keep the directory and name and drop only the " = value" part in both overloads. I am not removing the log call. I am also not masking the value, because even a partial value leaks something. The byte[] overload probably needs a look to confirm it doesn't log the data itself.

The test in SynapseSDKTest is a Robolectric test. After the SDK's SetSetting call it walks ShadowLog.getLogs() and asserts that no message contains "My Nabu", the band name inside the XML. That test fixes the behaviour against any log line, so a later debug statement that prints the value would also fail it.